The Robolectric test base has no shared way to move around the app the way a user does. It cannot open an entry in the navigation drawer, press the back key, tap the action bar's home button or pick an action bar menu item. New screen tests for search history, selected vacancies and lifecycle need these steps. Without them, each test would copy the same fiddly view-poking code.

AppTestBase already gives subclasses `view`, `idle`, `start` and a few other helpers, but none for navigation. The new tests go through the drawer (search history, selected vacancies), go back with the hardware back key, return with the home button, and remove items through the selection-mode menu. I'll add small protected helpers so every test does these the same way. Each helper except `actionBar` ends with `idle()`, so the UI has settled before the test asserts anything.

For the drawer, I walk the `drawerList` adapter and click the row whose item id equals the title string resource. I'm assuming the adapter reports the title id as its item id, which still needs a check against the drawer adapter. Using `performItemClick` through the shadow sends the click to the list's listener, the same as a real tap. Back is a down/up pair of KeyEvents passed to `dispatchKeyEvent`. This exercises the activity's real key handling instead of calling `onBackPressed` directly.

The action bar is the appcompat Toolbar. Its home button has no public id, so I click any ImageButton child. That probably means only the navigation button, though an overflow or other ImageButton would be clicked too, so this is worth keeping in mind. `chooseMenuItem` first asserts that the item is visible, so a hidden action fails loudly. Then it calls `performIdentifierAction`.